LoginViewModelFactory is written against opaque short names (m.o.a.b, m.r.x, m.r.z, s.a.a) and a generic Repository type. It should instead read as a standard Hilt assisted ViewModel factory backed by the anime remote repository, consistent with the other view-model factories, so readers and tooling can follow it.

Right now LoginViewModelFactory implements m.o.a.b. Its method a(x) returns a z, and the constructor takes an s.a.a<Repository>. It ignores its argument and builds a new LoginViewModel from repositoryProvider.get() on every call. Those single-letter types are unclear. The sibling factories (AnimeList, Search, AnimeDetail, AnswerQuestion) are moving to ViewModelAssistedFactory with create(SavedStateHandle) returning ViewModel and javax.inject.Provider. AppComponent now imports AnimeRemoteRepository and LoginViewModelFactory, so this class has to follow the same shape to keep compiling against them.

I'll keep the behaviour exactly as it is: the handle is still ignored, and a fresh LoginViewModel is built per call from whatever the provider returns. Only the types and names change. The dependency becomes Provider<AnimeRemoteRepository>. Whether LoginViewModel's constructor accepts AnimeRemoteRepository still needs a check, and so does the AppComponent wiring that constructs this factory. A test should confirm that create returns a distinct LoginViewModel each call and calls the provider each time.